The customer credit note screen parses the server's list of credit notes in three places, and in each place the JSON object for a row is named as if it were a review response. That name is misleading: anyone reading or debugging the credit note parsing is pointed toward an unrelated feature and has to work out that the object is actually a credit note or invoice row. The wanted outcome is that the per-row object in all three loops is named for what it holds, so the code reads correctly. What the screen shows, what it totals and how it handles bad data must not change.

Each of the three loops walks json_array, takes the object at index i into a local called JO_Review_Response, and copies seven fields into a fresh HashMap named MyMap: fld_InvType, fld_Prefix, fld_InvNo, fld_InvDate, fld_InvAmt, fld_RecdAmt and fld_Balance, each read with getString. The comments beside these loops describe the behaviour that matters. A missing key makes getString throw JSONException, which stops parsing at that row while rows already added stay in the list. In the second loop the balance is parsed with Double.parseDouble and added to tot before the row goes in, so a listed row always has its balance counted.

The trouble is only the name. Nothing in these loops concerns reviews. The fields are invoice and credit note data, so JO_Review_Response probably came along when similar parsing code was reused elsewhere and never got updated. A reader who sees that name may go looking for a review endpoint or assume the wrong response shape, and that wastes time exactly when the parsing is under suspicion.

I rename the local to JO_credit_note in all three loops and change nothing else. The three loops are nearly identical, which suggests pulling the map building into one helper. I am not doing that here. A helper would change where exceptions surface relative to the list and to tot. The comments show that ordering is relied on: rows before a failure stay, and a row appears only with its balance already added. Moving that logic deserves its own careful change rather than riding along with a rename. I also leave the getString calls as they are. Switching to optString would quietly change the missing-key behaviour the comments describe.

Edge cases are few, because the variable lives only inside each loop body. It goes out of scope at the end of every iteration, so nothing outside the loop can refer to it. I still need to check that no other local or field in those methods is already called JO_credit_note, which would cause shadowing or a compile error. I also need to catch every use of the old name, including any in lines between the map building and the add-to-list call. A leftover reference to JO_Review_Response would fail to compile, so the compiler catches a missed spot. The JSON key strings, the map keys and the order of calls all stay exactly as they are.

Nothing else in the project should need to change. The name is local, and the map keys that adapters or later code read from MyMap are untouched. It is worth searching the rest of this class for the same misleading name in other parsing blocks, so the screen ends up consistent. Any such spots are outside what I am changing now, and if they exist they can be handled the same way.

Since this is meant to be a pure rename, the useful check is that behaviour is identical. A test would feed a small JSON array through each parsing path. It should confirm that every row becomes a map with the same seven keys and string values, and that tot equals the sum of the balances. For example, balances "120.50" and "79.50" should give 200.0. It should also confirm that a row missing a key, or with a non-numeric balance, still stops parsing at that row with the earlier rows kept. That pins down the ordering the comments describe, so a later refactor cannot change it without notice.